The Javadoc comments on the pledge tests in PledgeJobsTest start with bare numbers such as "42:", "41:" and "44:". Nothing in the test names, the test order or the assertions explains what these numbers refer to. They also run out of order down the file, so a reader can mistake them for an ordering or a reference to look up. The comments should describe only the scenario each test checks: the screen path, the action and the expected result. The Chinese screen names and the English explanation stay as they are, so the comments are plain to anyone reading the file.

Each pledge test in this class has a one-line Javadoc that opens with a number and a colon, and then names the screen and the expected behaviour. lendPledgesSharesForCash is marked 42, riskTestStoresScoreAndLevel 41, repayBuysBackPledge 44, myLoansEarlyRepay 45, supplyPledgeAddsShares 46, myAgreementsOpenAsWebPages 47, adjustLimitApplies 48, and openPledgeWizardGrantsRights 43. The numbers are not in file order: 43 sits at the bottom and 41 comes after 42. Nothing in the test code uses them.

The prefixes are the problem because they suggest a meaning the code does not back up. A reader may guess they set the run order, or that they refer to a list that has to be kept in step with the file. Neither holds: JUnit does not read Javadoc, and the tests run whatever the comments say. Leaving the numbers in means every new test invites someone to pick the next number and keep up a scheme no one can check.

I considered renumbering the comments in file order, or moving the numbers into the method names. Both keep an identifier whose purpose is unclear, and the method names already say what each test does. So I remove just the leading number and colon from each comment and leave the rest of the wording, including the Chinese screen labels such as 融资, 购回 and 我的借款, exactly as it is. Those labels are useful because they match the text the tests tap and look for on screen.

The edge cases are only about editing carefully. I must remove the number together with its colon and the space after it, so that each comment opens directly with its first word, such as 融资 or 我. I must not touch comments that never had a number. The helper near the end of the shown code, the one that calls AppRun.tap(step(), "下一步"), carries no such prefix in the lines around it. I will also search the class for any other "NN:" comment I may have missed, so the style stays the same throughout. No production code changes, and since the numbers are never used, nothing else needs updating.

There is no behaviour to test, because only comments change. The test bodies stay the same: the asserts on cash, shares, risk level and the loaded agreement URL are not affected. To verify, I compile the class and run the whole suite. All eight tests, from lendPledgesSharesForCash to openPledgeWizardGrantsRights, should pass exactly as before. A final search for a comment opener followed by digits and a colon in this file should find nothing.